When Android destroys and recreates the order screens, for example after a configuration change or process death, the order fragments lose their order type. The restored tabs then show the wrong or unfiltered orders. The order type should survive recreation, and tabs should not be duplicated when the view is rebuilt.

Right now OrderFragment keeps `type` only in a field that its one-argument constructor sets. When the system restores the fragment, it calls the no-argument constructor, which does not exist yet, so restoration probably fails outright. Even if it worked, `type` would come back null, and that null would reach every OrderListFragment built in initView. The fix that Android expects is to put `type` into the arguments Bundle in the constructor, add an empty constructor, and read `type` back from getArguments() in onCreateView. The Bundle is saved and restored with the fragment. I could remove the one-argument constructor in favour of a factory method, but keeping it leaves the callers unchanged.

The `fragments` and `titles` lists are instance fields that initView appends to. When onCreateView runs again on the same instance, for example after returning from the back stack, the tabs would pile up, so initView has to clear both lists first. OrderListFragment and OrderServiceFragment need the same treatment. A test should recreate the activity and check that the type filter and the tab count are unchanged.